The route arguments used when the top-level navigator opens the mission list, DrataVia and DradeZo screens carry names that do not say what they control, which makes deep-link handling hard to read and easy to get wrong. The arguments should be named for the behaviour they drive, and every navigation request should keep opening the same screen with the same setup.

In TopLevelNavigator, each NavigationRequest branch first selects the right top-level tab and then navigates with a typed route. The mission list gets showMissionSubjectSetting from extras. DrataViaRoute gets tab and needsRefresh = false. DradeZoRoute gets showExamReportOken = true, and only when featureCapability.dradeZo.isHomeAvailable. Those names are unclear or misleading. needsRefresh and showExamReportOken probably govern UI chrome, not refreshing or a report token. The route classes are being renamed alongside this, so this call site has to use the new parameter names: showSubjectSetting, drataViaTabStatus, showCloseButton and showBackButton.

I keep every value and the selectTopLevel ordering exactly as they are. The extras fields feeding the routes are untouched, and the close flag stays false while the back flag stays true. This is a rename only, so behaviour must not shift. Other call sites and the destinations that read these arguments still need a look so nothing keeps compiling against old names. A test should pin down that each request selects the expected tab and builds its route with the same argument values as before.